In 每日一听, the play service broadcasts a copy of the current audio item. The list cannot find the matching row for that copy, so it does not show which item is playing. It also cannot tell "paused" apart from "never played". The row should follow the service's state, keyed on each item's base_Id.

Today ImsEverydayListen keeps the default identity equals. A copy that comes back from the play service, rebuilt from its Parcel, never matches the instance in the list. Any indexOf or contains lookup on the list therefore fails. isPlaying also defaults to 0, while only 1 is documented as "playing". A fresh item is thus indistinguishable from one that was paused. I'll make 1 mean playing, 0 paused and -1 not played, with -1 as the field default. The Parcel constructor still reads isPlaying from the stream, so copies keep their real state.

I'm basing equality on base_Id rather than on every field, because isPlaying and m_progress change while an item plays. A field-wise equals would stop matching as soon as the progress moved. Two null ids count as equal, and hashCode must agree with equals, returning 0 for null. Callers that treated 0 as "not playing" probably need a look. A test should drive NatureService and check that the right row reflects play and pause.